The remarks chosen on the remarks screen come back wrong on the order confirmation screen. After picking a spice level and some diet items and saving, the spice level shows in the diet row and the diet items show in the taste row. Each row is also shown or hidden according to the other field. The taste picked on the remarks screen may also not reach the order at all. The rows should show the right values, and the submitted order should carry the chosen taste, diet and note. Ordering from the cart, from "去结算" through submit, has no tests at all.

When the remarks result comes back, the result handler in OrderInformationActivity reads Taste, Diet and the Introduction note (kept in rank) from the bundle. It then wires them crosswise. An empty Taste hides allDietMessageLayout, and a non-empty one writes Taste into allDietMessage. An empty Diet hides allTasteMessageLayout, and a non-empty one writes Diet, with its commas replaced by runs of spaces, into allTasteMessage. So the values land in swapped rows, and each row's visibility follows the wrong field. The fix swaps the pairs so each field drives its own layout and text view. I keep the rule that only the displayed Diet text loses its commas, because the Diet field itself still goes into the request with commas.

In OrderRankActivity, the save case joins DietList into Diet when that list is non-empty, but nothing does the same for TasteList. Taste keeps whatever it last held, which the comment says of Diet is either "" or a radio choice. Probably a taste picked in a way that only adds to TasteList never reaches the result. I follow the existing DietList pattern: if TasteList has entries, Taste becomes TextUtils.join(",", TasteList). Otherwise it keeps its last value, so a plain radio choice still works. That needs the TextUtils import. I prefer this to changing how the choices record themselves, because it matches how Diet is already handled and leaves the radio path alone.

Edge cases: an empty list must not overwrite a radio value. Null and "" must both hide a row, which TextUtils.isEmpty already handles. The diet display must turn "香菜,葱" into "香菜     葱" while the request keeps "香菜,葱". Exactly how the taste radio buttons fill Taste versus TasteList still needs a look, so I should pin down the result through behaviour rather than internals.

For the tests in MenuOrderJobsTest, I need an order screen reached the real way. The helper logs in, adds two 麻辣锅底 and one 双人套餐 from the shop rows, taps settlement, takes the next activity and waits until "244.00" appears. Clicks need care. ButterKnife ignores a second click until the main looper has run, so a small tap helper performs the click and then settles for 100 ms. Submit is that tap on indent_order followed by waiting for the activity to finish.

The first test checks that the screen is an OrderInformationActivity listing both items, their prices and the package contents. After submit it checks the toast "订单已保存，可在订单列表中查看" and that the fake server got exactly one order. That order must be "unfinished", with user 10000, shop 1001, price 244.0, FoodCount 3, and a first FoodList entry of 麻辣锅底 with count 2. Reopening the shop must then show "¥ 0.00", so the cart was emptied.

The second test covers the remarks round trip. It taps all_oder_message and builds OrderRankActivity from the started intent. It picks rb_smallhot1, rb_coriander1 and rb_scallion1, types "少放盐" into content, then saves and asserts the screen is finishing. It feeds the result back with receiveResult. The rows must then read "少放盐", "微辣" and "香菜     葱" in rank, taste and diet respectively. The submitted order must carry Taste "微辣", Diet "香菜,葱" and Introduction "少放盐". This test fails on the swapped rows, and it would catch a taste that never reaches the order.